The air-conditioning temperature control on the vehicle page shows loading and falls back to the previous temperature based on the shared file-transfer status, not on the AC command's own send status. It should follow the AC command's send state, so sharing activity no longer disturbs the AC control.

Today ProVehicleFragment3PT observes viewModel.shareStatusLiveData, a public MutableLiveData of TransferState. It drives airControlProgress from that value: the control is not loading in PREPARE and loading in every other state, FAIL included, and FAIL triggers reapplyTemperature. The log line already names it "airCommandStateLiveData", so the control is meant to track the AC command. Since it reads the sharing status instead, a transfer could probably make the slider look busy or snap back even when no AC command was sent. ProVehicleFragment3 has the same observer, so both fragments need the same fix.

I will have VehicleViewModel expose the AC command state through getAirCommandStateLiveData(), carrying a CommandSendState with PREPARE and FAIL. shareStatusLiveData becomes private so fragments can no longer reach the wrong stream. A getter fits better than another public mutable field because only the view model should write command state. The observer logic itself stays the same: not loading only in PREPARE, and reapply on FAIL. I still need to check every other user of shareStatusLiveData outside VehicleViewModel. A test should pin down that a transfer-state change leaves the AC control alone, and that a command FAIL restores the earlier temperature.